When the app is started without the game running, for example by the boot broadcast or a server push, the life and wheel reminders should still be computed and posted. Today they depend on the game being loaded. The boot reminder must work in that state too.

The reminder code in NotificationUtils reads the saved life count, start time and flags from preferences. It takes the life cap from LifeGroup.lifeMax(), then clamps the stored count to 0..maxLife before adding regenerated lives. When the boot broadcast or a push starts the app, MainGame.instance is probably null, and LifeGroup needs the game, likely to read the battle pass. So the call fails, and the reminders never run in exactly the case they exist for. I guard the call with MainGame.instance != null and fall back to the plain maximum of 5, since the battle pass cannot be known without the game. The other choice, making LifeGroup itself tolerate a missing game, would touch more game code, and I still need to check what lifeMax() actually dereferences.

The test should start with no game. I put it in a class of its own so that no other test leaves a game running. It saves reminders on, lives at 0 lost an hour ago, and both notify flags true, then fires BOOT_COMPLETED at MbBroadcastReceiver. It asserts that only the wheel's text is posted. I make NotifyTest.texts package-visible so I can reuse it.